Computed sheets cannot be cut into printable pages yet. The code that splits a result sheet across sheets of paper, and then lays out and paints each page, needs the row heights and column widths of the grid, and it needs the area of the paper that can actually be painted, which is the paper size less its margins. Nothing in the report helper gives these today. Each pager would have to work them out on its own, and small differences between those versions would make page breaks disagree.

ReportHelper today holds only static utilities over element cases. As far as these lines go, it walks the cells and clears cached Formula results. The new page generator works from the grid's row and column sizes and from the paper's paintable area. Paging probably lays ranges of rows and columns against that area, so each pager should get these values from one place. I will add three static helpers. Two of them build a DynamicUnitList of row heights and column widths, copied from the ElementCase up to getRowCount and getColumnCount. The third returns the paper's width and height less its left/right and top/bottom margins.

I build the lists with the DEFAULT_ROW_HEIGHT and DEFAULT_COL_WIDTH defaults from UNITConstants. That way an index past the grid's end probably reads as a default-sized row or column, not a zero. I only copy as far as the counts, because the case's own getters already settle hidden or unset sizes. For the paper area I do all the arithmetic in FU longs and wrap the results with FU.getInstance, returning a two-element UNIT array with the width first. This avoids the rounding a unit-by-unit subtraction might add. I do not clamp the result, so margins larger than the paper give a negative size. The callers may need to handle that, and it still needs a look.

The PageGenerator constructor builds both lists through these helpers. A test should check that the list lengths match the counts, that an index past the end reads the default, and that the paintable size equals paper less margins, with the width in slot 0.